The chat-history paging test passes without really proving paging. It asks for the previous page as soon as more history is reported, before the newest page is on screen, and never checks that the first opening holds back older messages. It can also reopen the chat before the reply is stored locally. The test should prove that one page arrives first and the older page only on request.

Today the test sends "第一句" and waits until the stored sessions contain that user text. Then it adds sixty old messages on the server, opens the chat again, and calls loadMoreHistory once hasMoreHistory() turns true. Finally it checks that "旧消息1" and "旧消息60" are both shown. This has two gaps. First, the reply's server id is what the next opening matches the server history against. If the reopening starts before the "收到" reply is stored, that match probably rests on incomplete local state, so the test can be flaky. Second, loading the earlier page right away means that if the first fetch already returned everything, the final assertions would still pass. The test would not notice that paging is broken.

I will keep the fix inside the test rather than add waits in ChatViewModel. For the first gap, I wait until the stored messages contain both "第一句" and a text with "收到". For the second, I wait until hasMoreHistory() holds and "旧消息60" is shown, which imitates a user reaching the top of the newest page. Before loading more, I assert that "旧消息10" is absent: the opening fetches the newest 50, so the oldest added messages must not appear yet. Only then do I call loadMoreHistory and wait for "旧消息1". The last check, that "旧消息60" is still present, stays, so it pins that the older page is added without pushing out the newer one. This needs one new import, assertFalse.